The binding classes, FragmentAiBinding among them, pass a raw integer layout id to every inflate and bind call. For FragmentAiBinding that integer is 2131493032. Such numbers belong to one resource build. When resources are added, removed or renumbered, the binding can quietly inflate the wrong layout, or bind can reject a correct view. Each binding should always point at its own layout, whatever the resource ids turn out to be.

FragmentAiBinding has three methods that each pass the layout id as the literal 2131493032: the inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind with a component. The comments already warn that all three must carry the same id. Nothing in the code ties that number to the fragment_ai layout, though. It only matches if the resource table happens to give fragment_ai that value. Any change to the app's resources can shift it without the compiler noticing.

The fix is to reference the layout by its symbolic resource name, R.layout.fragment_ai, and import com.bradelio.housingprices.R. The id then comes from the current resource table at build time, and a missing layout fails to compile rather than misbehaving at run time. I could put the literal in a shared static final constant, which would keep the three calls in step, but it would still be a hard-coded number that can go stale. The R reference fixes both problems. The same change applies to the sibling bindings: DialogHintLayoutBinding, DialogEtLayoutBinding, BaseItemRecyclerBinding, DialogBaseLayoutBinding and MineItemBinding, and probably others that still need a look. Each should use its own layout name in every overload.

The two inflate paths and bind must keep agreeing, because the bind cast only holds for a view inflated from the same layout. A test should inflate FragmentAiBinding both ways, then call bind on the resulting root and check it succeeds. It should also check that binding a view from a different layout is rejected.